Visibility calls across the Android UI code pass raw integers, 0 and 8, to setVisibility. Readers must remember which number means shown and which means removed from layout. Several files even carry comments that translate the numbers. The calls should read as named visibility states, so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In RewardWritingExerciseFragment, the method that precedes showSocialOptions sets the first view it fetches to 0 and the socialButton and noThanksButton views to 8. showSocialOptions does the opposite. Each view is fetched into a local `view` first, and there is an odd null branch that assigns null before the call. I'm not touching that control flow. The problem is only readability: 0 and 8 are the framework's values for View.VISIBLE and View.GONE, and nothing at the call site says so. I'll swap each literal for the matching constant. I won't add a helper or extension, because the framework constants already express the intent and keep the sweep mechanical.

The one edge case is mixing up the values. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. The same swap has to happen in the other adapters, view holders and fragments that use bare numbers. The comments there that explain "8 is View.GONE" probably become redundant and are worth a look. Since the constants compile to the same ints, no behaviour test is needed beyond the existing ones.